In the FYSDK payment code, the amount parsing and the monthly-pass description handling are written more awkwardly than needed. A try/catch wraps a plain string assignment that cannot throw. Tidy this so the code reads clearly, with payment behaviour exactly unchanged, matching the cleanup done in the other SDK wrappers.

Today FYSDK reads "account" from the bundle with Integer.valueOf(...).intValue(). That boxes the value and then unboxes it again. The result is multiplied by 100, and any NumberFormatException is caught, leaving payMoney at -1. When payMoney equals 2500, chargeTypeDesc is set to the fixed "月票" text inside a try that catches NumberFormatException. A string assignment can never throw that, so the handler is dead code and makes a reader wonder what it guards.

I'll switch to Integer.parseInt. It throws the same NumberFormatException for bad or missing input, so the outer catch and the -1 fallback behave as before. I'll also drop the pointless try around the assignment. This matches the GFANSDK change, which moves to parseInt the same way. A test should pin down three cases: "25" gives 2500 with the replaced description, another integer keeps the bundle's desc, and a non-integer leaves payMoney at -1.